The poker and dice views subscribe to their view-model streams through single-letter calls such as `a()`, `b(Schedulers.b())` and `i()`. From the code alone you cannot tell which call picks the subscribe thread and which picks the observe thread, which call drops repeated values, or which one reads the current value. Even the comments cite `serialNumber.i()`. I want these views to use the standard, readable RxJava operator and disposable names, with the same threading, de-duplication, clearing and click behaviour as today, so the code can be reviewed and changed safely.

Today the view clears its disposable bag with `bag.a()` before it subscribes, and again in `onDestroy` (where it also clears `viewModel.bag`) and in `onDetachedFromWindow`. The `shuffle` stream is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. `diceResult` and `serialNumber` each get a bare `.a()` in front of that pair. The last-shoe click handler reads `viewModel.serialNumber.i()` and `viewModel.diceResult.i()`. The same method name covers different operations depending on its argument: `a()` with no argument, `a(mainThread)` and `bag.a()` are clearly different things. That is why nobody can follow the threading or the de-duplication without jumping to definitions.

From how each call is used, `b(scheduler)` is the subscribe-thread operator and `a(AndroidSchedulers.mainThread())` is the observe-thread operator. The bare `.a()` on a stream is probably `distinctUntilChanged`, `bag.a()` is `clear`, and `i()` on the subjects reads the current value, probably `getValue`. The catch is `Schedulers.b()`. I have to confirm it resolves to the IO scheduler and not the computation or single scheduler. The same goes for the bare `.a()`: I need to confirm it really is the de-duplicating operator before I name it. If either guess is wrong, a pure renaming would quietly move work to another thread or change which emissions reach the UI. I also keep every operator in its existing order.

I could leave the short names and just comment each chain, but comments drift, and the ones here already quote `i()`. Writing the real names is what makes the code self-describing. I update the click-handler comment so it refers to `getValue()`.

The click handler's edge cases must survive untouched. It subtracts one from the serial; when the serial is null it falls back to `diceResult`'s `serialIndex`; it reports the click to `GameSession` whether or not a dialog opens; and it shows no dialog when the result is below zero, as with serial 0. The `as Int?` and `as TableView?` casts stay as they are. The edit-mode early return stays too.

The other views that use these streams need the same treatment so the codebase is consistent. These are the dice animation view, the fantan animation view, the good-road view and the shutter verification screen. In the fantan view the single-letter calls also stand for `doOnNext`, `filter` and `switchMap`, so I check each of those against its argument. A test should pin down the following. Emitting the same `diceResult` or `serialNumber` value twice updates the UI only once. Emissions are delivered on the main thread. Serial 12 opens shoe 11. Serial 0 opens nothing. A null serial falls back to `diceResult`. After detach, further emissions no longer touch the views.